The Koin definition factories in app.di, PrivacyUpdateRequestFactory among them, do not compile. They implement a DefinitionFunction interface and import Scope and ParametersHolder from short packages that do not resolve, and those packages differ from file to file. They should build against the real Koin types so dependency injection works again.

PrivacyUpdateRequestFactory currently implements DefinitionFunction<GetPrivacyUpdateRequest> from a bare functions package, and it takes Scope and ParametersHolder from bare scope and parameter packages. Its sibling factories use inconsistent variants: scopes, parameters, params, and one uses definition. Some declare DefinitionFunction with no type arguments, some with one and one with three, so the name clearly is not a single real interface. Koin's definition type is a typealias for a lambda of Scope and ParametersHolder returning T, and a typealias for a function type can't be used as a supertype in these declarations. The reliable fix is to implement Function2<Scope, ParametersHolder, GetPrivacyUpdateRequest> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The existing invoke(scope, params) signature already matches Function2's abstract invoke, so the body stays the same. Every other factory in the package needs the same treatment, along with other stray imports such as the StringQualifier import, which should come from org.koin.core.qualifier. AndroidShowFactory extends Lambda and exposes createAndroidShow rather than an invoke on Scope and ParametersHolder, so it probably needs a separate look. A test should resolve GetPrivacyUpdateRequest through a Koin module that uses this factory and confirm the parameters are ignored.